The share builder carries a set of alias methods (setContent, setImageUrl, setShareType, share and similar) next to its real setters, so call sites name the same fields in different words. We want one vocabulary for building a share, and the forum post share should use it.

In the forum post views, the share call sets the post content with setContent, the 30×30 thumbnail with setImageUrl, the numeric type 6 with setShareType, and ends with share(). The builder's alias block forwards setContent, setImageUrl and share() to setDescription, setThumbUrl and show(). That block is being dropped, so this call has to move to the real names. Keeping the aliases would cost nothing at runtime, but callers would keep mixing words for the same fields. setShareType is not among the aliases being dropped, and its mapping to setSourceId needs a look. I take the value 6 to be the source id, as 4, 1 and 7 are at other call sites, and pass it to setSourceId. Title, URL and share id stay as they are.

Every other caller of the removed aliases has to move as well, or the build breaks. That includes setImage, setIcon, setType, setBusinessType and setLink. setShareType is still used in the invitation code screen with buildItemClickListener, so whether it stays as a separate method needs checking. A test should confirm the forum share still gets the description, thumb URL and source id 6, and still opens the share dialog.